The favourites flag in the program fragment and the schedule list adapter is misspelled as "Fafourite". That makes the code harder to search, and new code risks picking the wrong spelling. Both fields should be spelled "Favourite", with behaviour left exactly as it is.

In the fragment, the private boolean mIsFafourite is set to true when the tab is ProgramTabFragment.TABS.programs_my, which also hides linearLayoutTop. It is set to false otherwise, and the bar is shown. The adapter has its own field, mIsFafouriteFragment, derived from the same enum check. It drives the favourite or non-favourite filtering, the date choice, the ListItemPagerAdapter argument and whether expanded sessions are reopened. The only problem is the spelling, so I'm just renaming, with no logic change.

Both fields are private, so every reference lives inside its own class. Still, I'll rename every use in each file at once so nothing dangles. I'll keep the "Fragment" suffix on the adapter's field rather than merging the two names. The comments already say "favourite", and the existing item.isFavorite spelling is a separate field that I'll leave alone. No new test is needed. A clean compile and the existing favourites-tab behaviour staying the same are enough.